Playback should keep going in the background under a proper media session, with the notification, lock screen and headset controls working. Pressing next or previous there should step through our playlist the same way the in-app controls do, rather than the player's own item navigation. The four next/previous buttons should also always appear as available, even when the underlying player would not offer them. Today our custom wrapper around the player cannot be handed to a media session, so none of this works outside the app's own screen.

Right now CustomForwardingPlayer extends a base class, e.b_2, whose role is unclear from its name. It overrides methods named k, p0, L0, e0, S and w, reaches the wrapped player through a field called a that it casts to e1_2, and builds command sets with c5.b_2 and a1_2. Reading the bodies, k assembles the available commands, p0 answers whether a single command is available, and the other four are the previous/next handlers that run host.pendingRangeEnd or host.pendingRangeStart. Because none of these are the androidx.media3 Player methods, a MediaSession cannot use this object as its player, and the notification's next/previous would never reach our playlist logic.

My plan is to make the class extend androidx.media3.common.ForwardingPlayer and give each override its real Player name: getAvailableCommands, isCommandAvailable, seekToPrevious, seekToPreviousMediaItem, seekToNext and seekToNextMediaItem. The wrapped player is then reached through getWrappedPlayer() instead of a cast field. For the command set I start a Player.Commands.Builder, addAll the wrapped player's commands, add every entry of seekIncrements, and return build() directly. In isCommandAvailable I use kotlin's ArraysKt.contains, which takes the array first and the element second, the reverse of the argument order in the current hb.o_2.I(command, seekIncrements) call, so I have to get that right. The private static Companion field appears unused; I intend to drop it, though I should first confirm nothing else refers to it.

I could instead leave this class alone and intercept next/previous in a MediaSession.Callback. That would split the playlist-step logic across two places, though, and the wrapper already holds exactly the behaviour we want. Overriding the standard Player methods means the session, the notification and any controller all go through the same code path.

There are a few edge cases. The handlers never delegate to the wrapped player. If queueHead or queueTail is null or returns false, or if the pending callback is null, the press does nothing. Meanwhile, getAvailableCommands still advertises 9, 8, 7 and 6, which are probably the Media3 next/previous command values. I am keeping that behaviour as it is and only renaming. The comments above the handlers name L0/e0 and S/w, so they need to name the new methods instead.

Outside this file, the new playback service builds the session with CustomForwardingPlayer(playback.ensurePlayer(), playback). I still need to check that the constructor passes the player on to ForwardingPlayer's constructor and stores host. It is also worth confirming that the project has the media3-session dependency and that the service is declared.

For tests, getAvailableCommands should contain every seekIncrements value plus everything the wrapped player reports. isCommandAvailable should return true for those four values even when a fake wrapped player lacks them, and should defer to the wrapped player for anything else. seekToNext and seekToNextMediaItem should invoke pendingRangeStart only when queueHead returns true, and the previous pair should do the same with queueTail and pendingRangeEnd. None of the four should ever call the wrapped player's own seek methods.